In the city-list adapters, the bind and click handlers call the city they are handling `lastCityEntity`. It is just the city at the current position, not any "last" city, and the name clashes with the real last-city concept elsewhere. This confuses readers. Rename it so it says what it holds.

In CityDialog's adapter, onBindView takes a MeCityEntity parameter named lastCityEntity and writes its cityName into tvName. onItemClick has a local of the same name, taken from datas.get(position), whose cityCode and cityName go into currentCityEntity before it is posted on EventBus. In both places the value is simply the entity at that position. The name suggests a link to "last city" state, which does exist nearby: ChoiceProvincesFragment has currentLastCityEntity and meManager.addLastCity. A reader could easily think these handlers touch that saved city. I'll rename the parameter and the local to cityEntity. The rename is purely local, so behaviour does not change.

The same misleading parameter name appears in ChoiceProvincesFragment's hot-cities onBindView, so I'll rename it there too. I'll keep currentLastCityEntity as it is, because that field really does hold the last city. The surrounding comments still read correctly. It's worth checking the remaining adapters for the same name. No test is needed beyond confirming that the build still compiles.